Today, when `EncryptUtil.encode` or `EncryptUtil.decode` hits an exception, it quietly hands back the original input string. Callers cannot tell this from a successful result, so unprocessed data can slip through as if it were transformed. Failures should be clearly signalled to callers instead.

Both `encode` and `decode` wrap their work in a try/catch. On any exception they print the stack trace and fall through to `return data`, which gives back the caller's input unchanged. A caller checking the result has no way to see that the operation failed, and plaintext or still-encoded text gets treated as output. I want a failed call to return null, and I'll say so in both javadoc `@return` tags. I'm choosing null over throwing a checked exception because that keeps the signatures the same. Neither method declares an exception today, and callers elsewhere would otherwise all need rewriting.

A null `data` argument is checked at the top of each method, and that early path stays as it is. Returning null on failure means callers that currently use the result directly may hit a NullPointerException. Those call sites elsewhere need a look, so each one handles null explicitly. A test should make a call fail, probably by using a key shorter than the documented minimum of 8 characters or by passing malformed hex to `decode`. It should then assert that the result is null rather than the input. A normal round trip should still return the original string.